In ExerciseBookActivity, the method that prepares writing images for non–Type 1 fonts is called doBeforeWriting1. The name does not say how it differs from doBeforeWriting: it picks the renderer based on the font file's extension. The method should get a name that says what it does, and the comments that mention it should match, so readers can follow the font-type branching without opening the method.

When mReCreatePic is set, the activity calls doBeforeWriting for fonts with type 1, which always use the Typeface renderer. Every other font type goes to doBeforeWriting1, which chooses between ttf and grzk generation by file extension. The trailing "1" carries no meaning and reads like a leftover copy. The comment near the call site already has to explain the difference in prose. I'll rename the method to doBeforeWritingByFileExtension. I'd rather rename it than add another comment, because the name shows up at the call site, and that is where the branch on mCurSelFont.type is decided.

This is a private method, so the change stays inside this class. Still, I should search the file for any other caller or reflective reference before assuming there is only the one call. I'll also update the two comments that name the old method, so the doc on mRunId still describes both workers correctly. Behaviour does not change: the dialog reuse, the cancel listener and the run-id checks stay as they are. A compile plus a quick check that non–Type 1 fonts still regenerate their images is enough.